When the app starts with an input queue file, it overwrites that file with the current queue instead of loading it, and nothing starts transferring. The checkUpdate start option also overwrites the account setting. A given queue file should be read in and its transfers begun, and each option should land in its own setting.

In the launch-option parsing, the checkUpdate branch assigns its value to params.account, so passing checkUpdate silently clobbers whatever account was given and never sets params.checkUpdate. That is a plain copy-paste slip, and the fix is to assign params.checkUpdate. Further down, when inputQueueFile is set, the code builds a FileNode and calls queueModel.save(fn), which writes the in-memory queue over the user's file rather than reading it. It must call load(fn) instead. Then it resets the unsaved count as it does now.

Loading alone leaves the items idle. The point of passing a queue file is to run it, so I start queueView.transferEngine with the configured thread count from DateFormats.getInstance().getThreadCount() and the TransferQueue.DONE argument. I still need to check what that argument means to start(). A test should check four things: that the file's contents remain unchanged after startup, that the model holds its items, that the engine is started, and that checkUpdate leaves account untouched.